Transfer page IDs are referenced in several inconsistent ways across the app: TransferPageIds from two different packages, TransferPageIds.TransferMode, TransferPage.Type, TransferPage.PageId with getId(), and TransferPage.TransferTarget. Every caller, including the back-press handler in the top tab activity, should use one consistent way to name a navigation target and its numeric id.

Today LDActivityTabTop's back handler marks backPressed, plays the com002 sound effect, and calls KRCocos2dxHelper.goWithTransferPageId with TransferPageIds.TAB_TOP.pageId, imported from a navigation.pages package. Other callers reach the same ids through TransferPageIds.TransferMode, TransferPage.Type, TransferPage.PageId.getId(), or TransferPage.TransferTarget. That makes it hard to tell which definition is authoritative. Callers of goWithTransferPageId expect an int, and TAB_TOP, GUILD_TOP, GUILD_MEMBER, SECRET_BOX_NORMAL, NO_TRANSFER and EXTERNAL_APPLICATION all have to keep their current numeric values. LDTabWebView's field type and its comparisons follow the enum as well.

I'll move every caller to the nested enum TransferTargets.TransferTarget and read the value through its id field. NO_PARAMETER moves onto the outer TransferTargets class, and KRNextPageActivity's class check changes to TransferTargets.class. In this file only the import and the back-press call change, and the sound and backPressed logic stay as they are. Any test should check that TransferTarget.TAB_TOP.id equals the old TAB_TOP page id, so the back button still lands on the top tab. Other references to the old classes still need a search.